The test bases each have their own way to fetch a RecyclerView row's view. The room screen tests scroll and re-measure. The screen tests lay out once and fail if the row is not there. The mine tests do something else again. Rows off the first layout fail, and the copies drift apart. One shared, reliable way to get a row is wanted.

In the room screen test base, rowView scrolls to the position if there is no holder. It then idles, re-measuring at 1080 wide and at most 1920 tall, until a holder appears. ScreenTest.row waits for the adapter to hold enough items, but lays out once at 1080 by 4000 and throws if the holder is missing. MineTest.row lays out and throws too. A row that arrives late, or sits below the first pass, breaks some of these but not others.

I'll put one row(rv, index) in AppTest, the common base. It waits for the item count, scrolls if needed, and re-lays out at a fixed 1080 by 4000 inside idleUntil until the holder exists. Then I drop rowView here and the ScreenTest copy. MineTest's row(rv, i, id) will delegate to it, and MusicTest and RoomManageTest switch their rowView calls to row. clickRow keeps its 50 ms idle. Tests should still find rows past the first screen, such as the row at index 10 in MusicTest.